Two small corners of the CSS and ASDoc support misbehave. A default `@namespace` in CSS, one written without a prefix, should report its prefix as an empty string. Its range should begin at the opening quote of its URI and cover the URI text, so that lookups at an offset inside the string find it. In ASDoc, a comment such as "Doc. @see \"" should still read normally. Its description should stay "Doc.", and its `@see` tag should hold an empty text rather than failing. Both cases come up while people are typing and should be covered by tests.

For a prefixed namespace the range probably starts at the prefix identifier. With no prefix there is nothing there to anchor to, so the start is likely left unset or placed after the URI. When I ask `CSSOffsetInformation.getCSSData` for the namespaces of `@namespace "library://ns.example.com/s"; Button { color: red }`, I want three things from the single entry. `getPrefix()` should be "". `getStart()` should equal the index of the first double quote. `contains()` should be true at the offset of "library". Anchoring at the string is the natural choice because it is the first token that belongs to the declaration after the at-keyword. The prefixed case must keep its current behaviour, and the existing assertions about the rule sets and the offset adjustment should still pass.

On the ASDoc side, I think the `@see` value is probably handled as a quoted literal. A lone `"` is both the opening and the closing quote at once, so naive trimming of the first and last characters can run past the end or throw. The fix should treat a value of just one quote as empty text. It should not drop the tag or the whole comment. The description "Doc." must stay intact whatever the tag parser does.

For tests, I add a `p/Quote.as` fixture whose class comment is exactly "Doc. @see \"". I then assert the description and that `getTagByName(IASDocConstants.SEE).getValue().getValue()` is "". The class goes next to the existing `Calc`, `Sub` and `View` fixtures, so it is read in the same project and synchronized block. The CSS assertions go beside the existing media-feature checks and before the offset-adjustment check. The parsing code behind each still needs a look to confirm where the start is set and how the quotes are stripped.